The photo-fix toast in PhotoCaptureCallback is configured with bare integer literals for its duration and gravity. Readers can't tell what those values mean. The same kind of magic numbers appear elsewhere, for example in a spinner adapter's gravity calls. These should read as named Android constants, with the current behaviour kept exactly as it is.

Right now the capture callback inflates toast_photo_fix_background into a custom Toast. It then calls setDuration(0) and setGravity(1, 0, 0). In the framework, 0 is Toast.LENGTH_SHORT and gravity 1 is Gravity.CENTER_HORIZONTAL. I'll swap in those constants and import android.view.Gravity. I'm not switching to Gravity.CENTER, even though that may be what someone had in mind. That would move the toast vertically and change its position, and this is meant to be a readability cleanup only. The offsets stay at 0, 0, and the rest of the flow still sets captureState to CAPTURED afterwards.

The same pattern shows up elsewhere. PurposeSpinnerAdapter uses 17 and 5, which are Gravity.CENTER and Gravity.RIGHT, and other files probably need the same treatment. A grep for numeric setGravity and setDuration calls is worth doing. Because the constant values are identical, a test would mostly confirm that the toast still shows with the short duration and horizontal-centre gravity.